Running a stored procedure (an EXEC of one of the DynamoDB actions) through a plain Statement ends up reported as an update count, with no result set. The procedure's result rows are lost. Executing a procedure call should return its rows as a result set, with metadata naming each output column, just as a SELECT does. JDBC tools can then read what the procedure returns.

Right now `execute(String, List<TypedValue>)` parses the SQL, runs the `QueryEngine`, and only for `SqlStatement.SELECT` calls `describeColumns` and builds a `ResultSet2`. Anything else falls through to the update-count path, including `SqlStatement.EXEC`, even though the engine returns the rows the operation pushes. So I'll treat EXEC like SELECT and build the result set from the same rows, respecting `maxRows`. The difference is the column description. `describeColumns` works from the statement's column list and `engine.columns`, which have nothing to do with a procedure's outputs.

For EXEC I'll describe the columns from the rows themselves. A new `describeOutputs` walks every row's `getNames("*")` and adds each name the first time it appears, through `describeColumn` with no underlying column info. I use the union across all rows, in order of first appearance, because an operation may push rows with differing output sets. Reading only the first row would also miss any name it lacks, and would give no columns at all when there are no rows. An empty result yields zero columns, which seems acceptable.

I could use the rsb:info outputs instead, but those may not match what is actually pushed. Tests should check three things: an EXEC returns true with a result set, the column order follows first appearance across rows, and a name repeated across rows is not duplicated.